The test deleteThatFailsKeepsTheRowsItDidNotDelete in FileSystemViewTest is flaky. It selects "gone.txt" and "hello.txt", deletes "gone.txt" from disk behind the view, and then runs Delete expecting "Confirm Delete" followed by "Delete Failed". Sometimes the view refreshes before the menu runs and drops the vanished row, so the delete never fails. The test should reliably exercise a delete that fails partway, and then check that the rows it did not delete stay.

Today the test selects the two rows in one UiSupport.sync call, deletes gone.txt on the test thread, and only then triggers the Delete menu inside answering(). Between the selection and the menu, the UI thread is free to process events. The view probably watches the directory, or refreshes on some event, and if it picks up the removal it drops the gone.txt row from the table. The delete then covers only hello.txt, succeeds, and the "Delete Failed" dialog never appears. So whether the test passes depends on timing. The comment already says hello.txt comes after gone.txt and is not deleted once gone.txt fails, which is why the order of the selection matters.

My fix is to do the selection, the file-system delete and the menu call all inside the single runnable passed to answering(). That runnable probably runs on the UI thread with no event loop in between, so no refresh can happen before the delete starts. Files.delete throws a checked IOException, and the lambda cannot throw it, so I wrap it in an UncheckedIOException. That needs imports for IOException and UncheckedIOException. Sleeping or waiting for a refresh would only move the race around, so I don't use that. The assertions stay the same: both dialogs appear in order, hello.txt still exists on disk, and its row is still in the viewer.